In the BLE scanner, two names say something other than what the fields do. DeviceRecord.lastSeen sounds like the time a unit was last seen, but it holds the time of the last listener notification. The class Javadoc and an inline comment have to warn readers about this. The Runnable that periodically expires stale records is called stopTask, which suggests it stops the scan. This naming invites bugs, such as someone using lastSeen for expiry. The fields should be named for what they mean, with no change in behaviour.

DeviceRecord carries rssi and count as a running average, plus a long that is set only when the scan callback decides to notify listeners. Notification happens when the serial number, left status or right status changes, or when `now - record.lastSeen >= 1000`. The real "last seen" time is record.unit.timestamp, which is updated on every result and drives expireRecords. The field name and the expiry timestamp say nearly the same thing, so the Javadoc has to add that "lastSeen marks the last notification, not the last result", and the comment near the timestamp update repeats the point. Separately, startScan builds a RepeatingTask that calls expireRecords every 500 ms and posts it with a 5000 ms delay. That task is stored in stopTask, although stopping is done by stopScan itself.

The fix is to rename the fields, not to add more comments. lastSeen becomes lastNotified, which makes the Javadoc caveat unnecessary, so that sentence goes. The inline comment now says that timestamp drives expireRecords while lastNotified changes only on notify. stopTask becomes expireTask, which matches the "drop units not seen for 5 seconds" comment. I could have kept the names and documented them better, but the current comments already show that documentation is not enough: the names actively mislead.

Every use has to move together. For lastNotified that means the field declaration, the 1000 ms throttle comparison, the assignment in the notify branch where rssi and count reset, and the comment. For expireTask it means the declaration, the assignment and postDelayed in startScan, removeCallbacks in stopScan, and the null-out afterwards. Both are public static or public fields, so other code in the project could reference them. The other files are unchanged, so probably nothing outside this class reads them, but I should still grep the project to confirm before renaming.

Behaviour stays the same. The throttle still compares against the last notification time, and the expiry task keeps its 500 ms period and 5000 ms initial delay. An existing test, if there is one, should still pass unchanged. It would be worth checking that repeated identical results within 1000 ms produce no extra notification, that a result after 1000 ms does, and that units are dropped based on timestamp, not on the notification time.